The light-up screen test covers only the first pass: a deep link opens the screen, the config loads, the warning is accepted, a seat is picked, and its colours appear. It does not check what happens when the screen is rotated after that. On recreation the activity fetches the config again. Nothing guards that the restored light-up screen survives that fetch instead of being replaced, for example by the warning or seat picker again. We want the test to cover a rotation and confirm that the user stays on the light-up screen once loading finishes.

The test builds LightUpActivity from an internal navigation intent for "elreno-internal://lightup" and calls setup(). It keeps only the activity from .get(), waits for the "warningFragment" dialog, accepts it, picks a seat, and asserts that the container holds a LightUpFragment. It also checks the foreground colour 0xFFF0AA1E and the background colour 0xFF1B3A5C. Because the controller is thrown away, the test has no way to drive a configuration change. I need to keep the ActivityController<LightUpActivity> from setup() and read the activity from it, so I can call recreate() on it later.

After the existing assertions, I recreate through the controller and take the new instance. The recreated activity probably reloads the config asynchronously, so asserting at once would race the load. I wait with TestBackend.await until R.id.progressIndicator is View.GONE, which is the sign that loading is done and any post-load fragment handling has run. That means importing View. Then I assert that findFragmentById(R.id.fragmentContainer) on the rotated activity is still a LightUpFragment. That is the real regression target: a post-load step that blindly shows the warning or picker again would fail this check. I am not re-checking the colours after rotation. The question here is whether the screen is kept, and the colours are already covered before the rotation.

I extend the existing test rather than writing a second one, because the rotation only makes sense after the warning and seat flow has run. I rename the method to describe the rotation guarantee. The test depends on the progress indicator reaching GONE on the recreated activity, so if the activity's loading path never hides it, that needs a look.